When the update check gets no answer, the app shows a "检查更新失败" toast whenever the check was user-triggered. A failed check should stay silent instead. A reply that starts with "1" should lead to the new-version dialog. Any other reply means this version is current.

Today `onPostExecute` first returns if `activity.isFinishing()`. A null reply then shows the failure toast when `showWhenCurrent` is set. The new-version dialog appears only when the reply starts with "1" and is longer than two characters. I want null to mean "nothing shown", so it becomes a plain early return. The comment then describes the whole protocol in one place. The new-version test shrinks to `startsWith("1")`.

This restructuring drops both the `isFinishing` guard and the length check. Two things still need a look. First, whether building an `AlertDialog` on a finishing activity can now throw. Second, whether a bare "1" reply breaks the URL extraction inside the dialog's click handler. The "this version is current" branch for `showWhenCurrent` stays as it is. A test should pin down that null shows nothing, that "1|<url>" opens the dialog, and that other replies take the current-version path.